OneDrive browsing and downloading are broken. Opening any OneDrive folder that contains items shows an empty list, as if the folder were empty. Tapping a file to download it fetches nothing usable: no progress is shown and no file reaches the library. Listing should show the folder's subfolders and the playable files, with their names, ids and sizes. Downloading should stream the content with progress, record the video duration when OneDrive reports one, and hand the finished file to the library. It should also be possible to point the OneDrive client at a configurable Graph service root, so it can run against a local server.

Right now listFiles gets the item collection and takes an iterator over its current page. If there is any item, the code calls an unclear helper, c_2.a, on the first element, builds a StringBuilder it never uses, and throws null. That throw ends in onError, and onError delivers an empty list. So any non-empty folder looks empty, and only truly empty folders "work". The download path is similar. It makes one request through a chain of single-letter calls whose meaning is unclear, which seems to be a metadata get on the item, and then does nothing with the result. It never reports a start or progress, writes no bytes and never calls finishDownload.

I want to use the Graph SDK's readable request builders throughout: me().drive().root().children() for the root, items(parentId).children() for subfolders, and getCurrentPage() on the result. Then I walk every item instead of failing on the first. Each DriveItem becomes a CloudFileBean of type "One Drive". Its id goes into both id and pathDisplay, because listFiles takes pathDisplay as the parent id when the user opens a subfolder. The parent id comes from parentReference when that is present. A folder facet means file type 0. Otherwise I ask CloudFileBean.getFileType for the name, skip the item when it returns -1, and copy the size only when it is non-null. I keep the two probe requests on the root listing, whose failures are only logged. Errors still come through as an empty list, so onError keeps that behaviour.

For downloads I keep the metadata get and use it for the video facet. I set the duration only when both video and video.duration are non-null. Then I call onDownloadStart and stream content() into a temp file under getTempDir(), named by the item id plus ".temp". The copy uses an 8192-byte buffer and calls updateProgress after each chunk against bean.getSize(). The input and output streams close in a finally block, and then finishDownload moves the file into the library. outputStream is assigned without a local declaration, so it is probably a field that other code also touches. That is worth a look to make sure cancellation paths stay consistent. One edge case: if the listing never set a size, the total passed to updateProgress may be zero, so progress reporting should tolerate that.

To make this testable without Microsoft's servers, I set the graph client's service root right after building it. The value comes from a small shared settings class that reads a system property and falls back to the public v1.0 root. With no property set, behaviour stays as it is. I prefer that to hard-coding a test URL or adding a constructor parameter, because the same settings class already gives Dropbox, Drive and Box their overrides.

Some call sites also need renaming to match the helper classes. Rx2Util.executeSingle becomes subscribeComputationObserveMain, ProgressDialog.dismissLoading becomes dismissProgress, and YLog.d becomes debugWithTag. These are probably renames in those classes that other modules pick up too, so I should confirm the threading semantics match: work on computation, results on main. The imports for c_2 go away, and DriveItem, File, FileOutputStream and InputStream come in.

A test against a local Graph server should list a root that holds a folder, a media file and a file with an unrecognised extension. It should check that the folder has type 0, the media file has its size and parent, and the unrecognised file is absent. A subfolder listing by id should work too. For download, it should check that the temp file holds the served bytes, that progress callbacks arrive, that finishDownload runs, and that the duration is set only when the response carries a video facet.